Tapping a preset chip on the AI assistant screen should run that preset's own request in that preset's own search mode. Today the chip code has nothing it can call on the view model for this. It also expects a set of named assistant modes that does not exist, and the preset type cannot be used outside its own file.

Right now the view model offers only `search(query, mode = "auto")`, which trims the query before searching. The preset item already clears custom mood, genre and section text by comparing `preset.mode` against `AiAssistantViewModel.AssistantMode` values. That type does not exist yet, and `AiPromptPreset` is private to its file.

I'll add a nested `AssistantMode` enum with `MOOD_AI`, `GENRE_AI` and `SMART_AI`. `AiPromptPreset.mode` and the mode parameter of `search` both stay plain strings, so the chip code compares against the enum's `.name`. Switching the preset and `search` to the enum would ripple through every caller and the "auto" default, so I'm not doing that. I'll also make `AiPromptPreset` public and give the view model `submitPresetPrompt`, which forwards to `search(preset.query, preset.mode)`. Trimming and blank-query handling then stay in one place.

One gap needs a look. The mood preset's mode is "mood", which matches none of the enum names, so its clearing branch probably never runs. A test should pin that `submitPresetPrompt` passes the preset's query and mode to `search` unchanged.